The preferences-tab test in ProfileSectionsTest opens a generic profile and then expects the contact consent switch to be on. That depends on whichever saver the default opens, and possibly on what other tests changed. It should check a known saver whose consents stay fixed, so its result is predictable.

Right now thePreferencesTabShowsTheSaversConsents calls the no-argument openProfile(), selects tab 4, and waits until secondPreferenceSwitch in the PreferencesFragment binding is checked. Whether that switch is on depends on who the default profile belongs to and on any consent changes other tests make, so the assertion has no stable basis. I want the test to open ROSA through the openProfile overload that takes a saver and a name. I believe no other test touches Rosa's consents, and I'll write that down in a comment so the expectation has a reason.

This probably still needs a check: opening Rosa this way seems to push a RenapoDataFragment first. So I wait with ReturningSaver.waitFor until find on the support fragment manager returns it, then dismiss it through the OnBackPressedDispatcher before selecting tab 4. If I picked the tab without waiting, it could race with that fragment appearing. What the test should pin down is only that Rosa's contact consent shows as checked.